The app has no home-screen widget. Users want to see today's events at a glance, earliest first, and open the app with a tap. The widget should redraw whenever an update brings new events, requests or calendars, so it never shows stale data.

The data layer already has a WidgetUpdater interface that update code can call. Right now nothing in the app-side graph binds it, so no widget can actually be redrawn. I'm writing AppWidget, which reads today's range from EventProvider and sorts by start time. I'm also writing WidgetUpdaterImpl, which takes a Context and sends ACTION_APPWIDGET_UPDATE straight to AppWidget with the placed widget ids. It returns early when none are placed. In UtilsModule I add one @Binds line mapping WidgetUpdaterImpl to WidgetUpdater, next to bindResourceUtils. A @Binds works because the impl has an @Inject constructor and needs only a Context, which the graph probably already provides, though I should check that.

ReceiverModule has to stop being empty and include the widget's injector, since AppWidget injects itself in onReceive. It also includes the new time-zone receiver's injector. The test should place a widget, trigger an update, and check "No events today". Then it should insert events, one tomorrow and one deleted, and check that only today's live ones appear, in time order.